The rtp command's execution path has leftover statements that do nothing. It fetches the player's location and discards it. It creates a Calendar instance, reads its time and ignores the result. It also writes the sound volume and pitch as casts to float instead of plain float literals. This dead code makes the teleport logic harder to read and review. The command should behave exactly as it does now, minus the clutter.

In `Rtp`, the player is cast from `sender`, and right after that there is a bare `((Player) sender).getLocation();` whose value nobody stores. Later, between computing the Z bounds and generating the random coordinates, `Calendar.getInstance()` is called and then `cal.getTimeInMillis()`, again with the result thrown away. Neither statement feeds into the permission check, the bounds, the random X/Z, the chunk prefetch or the sound. Both are probably leftovers from debugging or a cooldown idea that was never finished. Deleting them is cleaner than inventing a use for them. Once they are gone, the `java.util.Calendar` import is unused and should go too.

I'll also change `(float)1.0` to `1.0f` in the `playSound` call. It is the same value, written the idiomatic way. Behaviour should not change at all: the same location is computed, the same chunk loads and the same sound plays. I don't expect a new test. The thing to confirm is that the file compiles and that running the command still teleports the player and plays the explosion sound as before.